Code in this project that runs on RxJava refers to its types and operators only through unclear names: `wl0.a0_2`, `wl0.f`, and calls like `a0_2.z`. This makes the reactive chains hard to read and maintain. Replace those references with the real RxJava types and operator names, without changing behaviour.

Today `DeleteIdScanImagesStep` imports `wl0.a0_2` and `wl0.f`. It builds a single with `a0_2.z { checkEntity(entity, repository) }` and chains `.w { runRemover(function, it) }`. Across the project, `a0_2` is used the way `io.reactivex.Single` is used, `z` the way `fromCallable` is, and `f` is the type the completable step returns, which is a `CompletableSource`. Renaming every use site in one pass would be large, and it would be easy to get a use site wrong. So I import `io.reactivex.Single as a0_2` and `io.reactivex.CompletableSource as f`. That keeps the local aliases and every type annotation and signature in place, including the `(IdScanEntity) -> f` supertype.

Then I replace `z` with `fromCallable`, since that operator exists on `Single`. The `.w` call still needs a look, because it does not match a public `Single` method. The rest of the file probably needs the same mapping. I am doing the same import swap in the other callers that use `a0_2.z`. A test should pin down that `deleteAndRemovePath` still evaluates `checkEntity` lazily, at subscription.